The profile edit screen's country-update chain is built on a home-grown reactive layer (functions.Function, observables.RxSource), while the network and user-manager calls it chains work with RxJava 3. The chain steps should speak RxJava 3 types directly so the whole flow composes with standard operators.

CountryListSource is the second step of the country update chain. It implements functions.Function, takes the UpdateUserResponse, discards it and returns UserManager.INSTANCE.resetUser() typed as observables.RxSource. The view model around it is also moving to RxJava 3: Observable, ObservableSource, AndroidSchedulers, and PublishSubject in place of ValueSubject. Keeping the wrapper types here would leave this step out of step with the stages on either side. The simplest fix is to swap the imports to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.ObservableSource and retype getCountries. The body stays the same: check that the argument is non-null, then reset.

CountryTextMapper, the third step, needs the same swap. Whatever builds the chain with flatMap probably needs checking too, so that the types line up. The raw Function stays raw, and the bridging apply(Object) cast is untouched. I'm assuming resetUser() already returns something assignable to ObservableSource, but that needs a look. A test should pin down that the chain still ignores the update response and emits whatever resetUser produces.